The list fragments keep their adapter in fields named with bare numbers, such as adapter6 in GoodRecommendFragment. These names say nothing about which adapter type the field holds or what it shows, so the listener and refresh code is harder to read and review. Each such field should carry a name that describes the adapter it holds. Behaviour must stay exactly the same.

In GoodRecommendFragment, createAdapter builds a GoodsRecommendAdapter, attaches an OnViewTripleListener through setRecommendListener, and returns it. The field holding it is called adapter6. The two follow-state callbacks refer to the same field: one sets each matching user's eachOther to "1", the other to "0", and both then call notifyDataSetChanged. The number in the name seems to be a running count across several fragments, since sibling fragments have adapter2 through adapter5. It tells a reader nothing here. I'll rename it recommendAdapter, after the adapter type and what the fragment shows. I'm not removing the field and relying on whatever the base class keeps, because the callbacks need a typed GoodsRecommendAdapter reference, and I don't want to depend on base-class internals I haven't checked.

Every use is inside this class: the field declaration, the assignment and listener setup in createAdapter, its return value, and the two notifyDataSetChanged calls. It is private, so nothing outside can break. The same kind of rename applies to the sibling fragments' numbered adapter fields. In MerchantListFragment I'll also fix the misspelled posion parameter. This is a pure rename, so no new test is needed. Compiling, plus a quick check that tapping follow or unfollow still refreshes the list, covers it.